This list-item file no longer compiles. It refers to the styled-text helper through a TextLayouts wrapper and imports the palette colors as top-level theme2 members. Those helpers are now declared differently. The file needs to build against the current feedback and theme APIs, with the numbered list and divider looking exactly as before.

Right now showResourceString draws its 1-based index by calling TextLayouts.StyledText, passing paletteColor8 and paletteColor11. It imports paletteColor8, paletteColor10 and paletteColor11 straight from app.theme2. The neighbouring components are being moved onto the current helper names. NetworkErrorView already reads its colors through ColorPalette.paletteColor18 and paletteColor12, which tells me the palette colors live on a ColorPalette object. StyledText is probably a top-level function in app.feedback, not a member of a TextLayouts holder, though I still need to confirm that.

The smallest fix is to change the imports and leave the call sites alone. I import StyledText directly and call it without the qualifier. I import the three colors as ColorPalette.paletteColorN, so the bare names keep resolving and the arguments stay the same. The other option is to qualify every use as ColorPalette.paletteColorN, but that touches more lines for no gain. After this, the build just has to compile, and the index should still render as index + 1 with the same colors.